The recording helper no longer lines up with the shared utilities and dialog factory it depends on. Those APIs have been reworked elsewhere, under different method and listener names. This class still calls the old entry points, so the in-meeting recording flows cannot build against the current APIs. The affected flows are anonymous-join cleanup, local and cloud record requests, the "ask host" dialog, the recording notice prompt and the local record mode picker. Update the helper so every recording dialog and request path keeps its current behaviour on the new APIs. Code comments that mention the old helper names should be brought up to date too.

Today the helper reaches into several collaborators. It calls `RecordUtils.runWhenInMeetingActivity` to defer record-permission and cloud-record requests until the meeting activity is available. It calls `RecordUtils.enableRecordIfNeeded` when the per-conference "not remind" flag is off, and `RecordUtils.handleRecordDialogConfirm` to finish a request dialog. `RecordUtils.showStartRecordPrompt` opens the notice prompt, and `RecordUtils.getRecordPermissionRes` gives the pop item id for a client record mode. It builds dialogs through the factory's `createConfirmDialog`, `createCheckBoxDialog` and `createCloudRequestDialog`. It passes a `GridItemClickListener` to `showGridItems`. On anonymous join it clears cached state through `ConfRecordInfoCache.removeRecordState` before blanking `confId`.

Those names have moved. The shared pieces now expose `postWhenInMeetingActivity`, `requestInviteSpeakerIfNeeded`, `dismissRecordNoticeDialog`, `showStartRecordPromptDialog` and `getClientRecordModeViewId` on `RecordUtils`. The dialog factory offers `showTwoButtonDialog`, `showParamsDialog` and `showExtendedParamsDialog`, and the cache offers `removeAgree`. The grid callback type is `PopItemClickListener`. Sibling classes are being moved onto the renamed factory and SDK calls at the same time, so this class has to follow.

I'm treating this as a one-for-one swap at each call site, with no change to arguments or control flow. I could wrap the new names in private adapters that keep the old names, but that would add a needless layer. It would also leave the code reading one way while the utilities read another. The argument lists stay exactly as they are. That includes the `-1`/`false` pair, the two listeners and the host activity handed to the check-box style dialogs. A rename that also shifted parameters of the same type would still compile and give a silent mismatch, not a compile error. Some new names don't obviously describe the old behaviour. A "post" variant may queue work where the old one might have run it at once. `requestInviteSpeakerIfNeeded` reads differently from "enable record", and `removeAgree` may clear something narrower than the old record-state removal. I still need to confirm each does what its predecessor did.

A few edge cases need care. On anonymous join, the cleanup must still run before `confId` is emptied, since it needs the old id; the existing comment relies on that order. The factory method used for `hostStartRecordDialog` must still return the `Dialog`, because the field is kept for later dismissal. The same goes for the two request-dialog builders and `recordPromptDialog`. In `showCloudRecordRequestDialog`, the notice dialog is dismissed before the prompt opens. The checkbox state is still copied onto the request dialog before `handleCloudRecordRequestInner` finishes it. The comments naming the old `RecordUtils` methods should be rewritten so they don't point at names that no longer exist.

Other files need the same treatment. Any remaining callers of the old `RecordUtils`, factory or cache names have to move too, and `showGridItems` must accept the new listener type. Those still need a look across the project, because a missed caller only shows up when the code is built.

A test should check what users see. With the not-remind flag cleared, a local or cloud record request should trigger the speaker-invite step and open the matching dialog once the meeting activity is up. With the flag set, it should skip that step. With summaries enabled, the cloud-request dialog should be the extended variant, and otherwise the check-box variant. Choosing a mode in the local record grid should still reach `setLocalRecordMode2`. An anonymous-join leave should clear the cached entry for the conference it just left.